In the price quotes individual report, a header row that has more than one column marked displayInHeader shows the same value in every bold cell. That value belongs to whichever column was current before the row was built. Each header column should show its own value, so that grouped header rows read correctly.

Right now displayHeader reads columnValue once, before the loop, using getColumnKey() on whatever column currentColumnAttributes points at when the method is entered. That is probably the column isHeaderLine stopped on. The loop then walks every column, and for each one whose getDisplayInHeader() is "TRUE" it formats that single pre-read value. With one header column this works if the cursor happens to be on the right column. With several, they all repeat one value. The fix is to read the value inside the displayInHeader branch, so getColumnKey() resolves against the column the loop is on.

I prefer this to keeping one read and relying on isHeaderLine's cursor, because that coupling is fragile. It also skips the data read for columns that print nothing. The same change is needed in the other report views that have this pattern. A test should use two displayInHeader columns with different values and check that each bold cell shows its own value, while the other cells stay blank.